Some screens show an H2 highlighted header from a string resource under the name H2HighlightedTextRes. They pass the id as either textRes or messageResId. No composable with that name and those arguments exists, so those call sites don't compile. They need to work without rewriting each screen.

The H2 header file already has H2HighlightedText, which takes a resource id through textId, and H2HighlightedTextString for plain strings. There is nothing under the name H2HighlightedTextRes that callers reference, and nothing that accepts their argument names textRes and messageResId. Sibling files handle the same mismatch with thin wrappers, for example bodyDefaultLightTextFromResource accepting several id names. Renaming arguments across every screen would touch far more code than one forwarding composable in this file.

I'll make both ids optional and @StringRes. The first one given wins, and if neither is given the composable returns without drawing anything. It still takes modifier, color (defaulting to TandemTheme.colors.headerText), textAlign and maxLines, and forwards them to H2HighlightedText. That needs the StringRes import. A test should pin down three things: textRes takes precedence over messageResId, messageResId alone renders, and omitting both emits nothing.